When a meizhi opens in the viewer, the star labels in the header and in the comment bar do not show its favourite count. The star icons also do not show whether the current reader has already faved it. Readers can't tell how popular an item is or whether they starred it. Both places should reflect the loaded info.

In EsMeizhiViewActivity, the loadMeizhiInfo(meizhi.id) callback already receives the loaded info. Today it only updates the comment count, and only when item?.comments is non-null. It never touches FBinding.txtStar, incCommentBar.txtStar or the two imgStar views, so they keep whatever the layout defines. The info object carries stars and isFaved. I plan to set both star text views from stars.toString(), and to tint both star images with the yellow colour when isFaved is true. Looping over the pair of views keeps the header and the comment bar in step without writing each line twice.

When isFaved is false I apply no filter, so the icon keeps its default look. That holds only if nothing else has tinted it before, which probably needs a look. Tapping the star to toggle it would also have to update these views, and that likely lives elsewhere. A test should open the viewer for a faved item and check that both labels show the count and both icons are tinted.